ColorBandClickListener still points to an adapter and view-holder type inside BandCalculator that the fragment no longer has under that name. The colour-band lists now use adapters with numbered names and a shared holder name. The listener has to match those types so the project compiles and first-digit taps keep working.

Right now the listener holds a BandCalculator.ColorAdapter and its ColorAdapter.ColorViewHolder. It uses both in the field declarations, the constructor parameters and the local copies inside onClick. BandCalculator now exposes its lists as ColorListAdapter1 through ColorListAdapter9, and each one nests a ColorViewHolder. The first-digit list this listener serves is probably ColorListAdapter5. The sibling listeners are being moved in the same way: secondary goes to 6, ColorBandClickListener2 to 7, multiplier to 8 and tolerance to 9.

The fix is only a type rename. I'm not changing the click behaviour. The requireNonNull check on owner stays, and item is still used without a check. Whatever creates this listener, probably ColorListAdapter5's bind code, has to pass the new types. I still need to check that ColorListAdapter5.ColorViewHolder has every member onClick reads. A compile is the main check. After that, a tap on a first-digit colour should still set firstDigit and show the colour's name.